The observer that routes LiveData emissions to the category, live transmission, category list and video player fragments still leans on helpers and types with unclear names. It uses b1.i_2 for the paged list, q.g_2.b(...) to turn a status into a number, direct field reads of status and data on Resource, and a LoadState from the old loading package. That makes the status branching hard to follow and keeps this file tied to those names while the surrounding code moves to readable paging, resource and status types. The observer should use those readable types and accessors, and every branch should keep its current behaviour.

Right now each branch of FragmentErrorObserver casts the emitted object, and most then decide what to do from an integer status. For category media it passes loadState.status through q.g_2.b and treats 0 or 2 as "load finished". For the live transmission EPG, 0 shows resource.data, 1 clears the title with null, and anything else does nothing. For the video player, 2 shows loading, 1 shows the connection error, and 0 hides the error layer and then checks the Video in resource.data. The category list branch casts to b1.i_2 and hands it to submitItems. None of these names explain themselves. The sibling observers are already moving to PagedList, paging.LoadState and app.data.resource.Status, so this file would end up mismatched if I leave it alone.

I plan to keep the integer switch shape and get the number from getStatus().ordinal(). I do not want to rewrite the branches as enum comparisons. That would be clearer, but it touches logic I only want to retype, and comparing ordinals keeps the existing branch structure intact. The risk is that ordinal() only matches what q.g_2.b returned if the enum declares its constants in the same order. For Resource's Status, the comments here need success at 0, error at 1 and loading at 2. For paging.LoadState's status, 0 and 2 must still mean "finished". I still need to check both enum declarations before I rely on that. If the order differs, I have to switch to named constants.

Resource is read through getStatus() and getData() rather than the raw fields, so its accessors have to exist with those names. The LoadState branch still returns early on a null state. The Resource branches still assume a non-null value, as the comments say, so a null emission would fail there just as it could before. The PagedList cast also depends on getItemsAdapter().submitItems accepting a PagedList. That needs a look, along with the matching call in FragmentLiveDataObserver.

A test should emit each status value into each branch and check the effect. For LoadState, only 0 and 2 should report the load as finished. For the EPG branch, data shows on 0, the title clears on 1, and other values do nothing. For the video player, loading shows on 2, the connection error on 1, and on 0 the error layer hides and the no-content message appears when the video is null. Emitting a PagedList to the category branch should reach the adapter unchanged.